The shared static lists in AppState have misleading names. The master language list is called favoriteList, countries are planList, currencies are offerList, and salutations are historyItems. Code that reads them, such as the intro screen's language picker, is confusing. Each list should be named for the master data it holds.

When the "master_language" call succeeds, this intro screen sorts AppState.favoriteList in place with the r(5) comparator. It then hands that list to InitLanguageSelectAdapter under a vertical LinearLayoutManager. The list really holds MasterLanguage entries, and the name "favorites" invites misuse. So I am renaming the fields in AppState: favoriteList becomes masterLanguages, planList becomes masterCountries, offerList becomes masterCurrencies, and historyItems becomes masterSalutations. The final modifier on the salutation list stays, so it is still refreshed with clear and addAll. I am not adding wrapper accessors. A plain rename keeps every call site's behaviour identical, including the in-place sort before the adapter gets the list.

Because these are public static fields, every reader has to move at once, or the build breaks. That covers this intro screen, SelectLanguageActivity and SelectLanguageFragment, the device-locale matching in PreLoaderActivity, the country checks in the login, social-register and personal-info screens, and CurrencyPromoCallback. Other salutation users probably exist and still need a look. A test should confirm that the intro language list is still sorted and still shown once the master language load succeeds.